Our test fixtures give every kind of object (products, shops, restaurants, spots, hotels, packages, routes) small ids like 1, 2 or 6, so the same id means different things in different places. A screen that forwards the wrong id, such as a shop's id where a product's is expected, can still pass its test. Each kind should have its own id range so such mix-ups make the tests fail.

In this shop test, the product detail screen opens with id "1", the shop screen also opens with id "1", and the order intents are checked against "1" and "6". With ids shared across kinds, an assertion like assertEquals("1", order.getStringExtra("id")) cannot tell whether ShopDetailActivity passed the product's id or something else that also happens to be 1. The same ambiguity runs through the food, comment, entertainment and route tests. I want each kind to sit in its own block: products in the 9000s, shops at 10001, restaurants in the 3000s, tickets in the 7000s, spots in the 1000s, hotels in the 2000s, venues in the 4000s, packages in the 8000s, routes in the 5000s. Then a wrong-kind id can never match by chance.

The fixture data behind the fake server probably has to carry the new ids, and I still need to check that its cross-references (a shop's goods, a restaurant's neighbours, comments keyed by objectId) point at the renumbered records. Otherwise lookups come back empty and the waits time out. Values that are not object ids stay as they are: prices such as "38" and "158", the "type" extras, and the sale ids temaiId and limitSaleID. Each test should still open its screen with the new id and assert that exactly that id, such as "9001" for the product and "9006" for the shop's second item, reaches the order screen.